The ads border view only gets its rotating colour animation when it is built through the two-argument constructor, as XML inflation does. Created in code or with a style, its animator is never set up. Once running, the animation also never stops, so a removed view keeps redrawing and stays referenced. Every way of building the view should behave the same, and the animation should pause while detached and resume on reattach.

Right now the four constructors each call their own super. Only `AdsBorderView(Context, AttributeSet)` goes on to build `animator` with `ValueAnimator.ofInt(0, 2)` and attach the update listener. Views created through the one-, three- or four-argument constructors leave `animator` unset, so anything that touches it probably fails or simply never animates. The animation is endless and nothing cancels it, so after the view leaves the window the animator probably keeps the listener, and the view with it, alive. My fix is to chain every constructor down to the four-argument one and move the animator setup there. That way the setup exists once, not copied into each constructor. The four-argument `View` super constructor needs API 21, so I still need to confirm the project's minSdk allows it.

For the lifecycle, I'll override `onDetachedFromWindow` to `cancel()` the animator before calling super. I'll override `onAttachedToWindow` to start it again. The animator is probably already started during construction, so the attach hook checks `isStarted()` first to avoid restarting a running animator and resetting its values. A test should build the view through each constructor and check that the animator exists. It should also confirm that after detach the animator is no longer running, and that after reattach it is started again.